HiltBaseActivity does not compile against the current project. BaseBindingActivity now takes a ViewBinding type parameter. The float views, the invite helper, the component-manager interface and the popup options type have moved to other packages. The shared Hilt activity base needs to build again so that the activities extending it can carry their binding type and keep being injected.

HiltBaseActivity extends a raw BaseBindingActivity and implements GeneratedComponentManager<Any>. It imports HomeVipFloatView, InviteHelper and SubscriptionFloatView from helpers, the manager from managers, and PopupOptions from a popup package. Those imports no longer resolve. The real manager is dagger.hilt.internal.GeneratedComponentManager, the widgets live under widget, and the popup options type is XPopup's PopupInfo. I will import PopupInfo under the alias PopupOptions so the body keeps its existing name and does not need edits wherever it is used. The base class is generic over its binding, so I make HiltBaseActivity generic too, as HiltBaseActivity<VB : ViewBinding>, and pass VB through. I could pin one concrete binding instead, but that would not work because each subclass has its own layout.

Code that refers to the base without a type argument must now use a star projection. The new ContextAvailableListener does that and calls inject() once the context is available. Concrete subclasses each need a type argument, and those files still need a look. AppUtils resolves the ApplicationComponent through dagger.hilt.internal.GeneratedComponentManager, which matches the new interface. A test should confirm that a subclass's @Inject view model is built with its arguments from the component.